Several comments in MainPanel explain dialog results by their raw integer values, such as "0 is APPROVE_OPTION", "1 CANCEL_OPTION" or "Yes (0)". The code beside them already compares against the named JFileChooser and JOptionPane constants, so the numbers add nothing and tie the comments to library internals. The comments should describe the behaviour in terms of the named results only. Program behaviour must not change.

In the open-file handler, the logo confirmation prompt and chooseSaveFile, the code already tests returnVal, n and status against JFileChooser.APPROVE_OPTION and JOptionPane.YES_OPTION. The nearby comments still spell out the literal values: 0 for approve, 1 for cancel, 0 for YES_NO_OPTION and for Yes. That restates library internals the code never depends on. It invites readers to think the logic uses the numbers, and it would mislead if someone changed the checks. I am rewriting only the comments and keeping their meaning. In the open handler, ERROR_OPTION is any result other than APPROVE_OPTION and CANCEL_OPTION, and it is reported as an invalid file. For the logo prompt, only Yes loads the image. In chooseSaveFile, any result other than APPROVE_OPTION, Cancel included, leads to the invalid-file message and null.

I am not replacing the comments with more detail or changing the conditions, because the comparisons are already correct and readable. Other comments elsewhere probably cite raw constants too, and they are worth a search. Since this touches only comments, no behaviour changes and no new test is needed. Existing tests of the open and save paths should still pass as they are.